The Order model cannot carry the order's display name, meaning the name that both buyer and seller use to refer to the order. The wire schema puts it at field 33. Today that field is not modelled. When an order is decoded it lands among the unknown fields. Callers have no typed way to read or set it, and it plays no part in equality, hashing or toString. We want the name exposed as an optional string on the model. It should round-trip through encoding and decoding and be reachable from the SDK's Order interface, so apps can show the name people actually recognise.

Right now the Kotlin Order message has about fourteen typed properties, from id through source, plus unknownFields. Its adapter handles tags 1 through 19, 36 and 1003 by name. Any other tag falls to reader.readUnknownField. So a string at tag 33 is kept as opaque unknown bytes. It survives a round-trip but gives callers nothing to read. The SDK's Order interface and its OrderAdapter wrapper only forward properties that exist on the backing proto, so the name cannot be exposed there either.

The fix is to make tag 33 a first-class optional field, name: String?. I'm putting it at the end of the primary constructor, just before unknownFields. That keeps the existing positional order for the fields already there, and since it defaults to null, named-argument callers are unaffected. The alternative is to slot it in near id or location_id. That would read more naturally, but it shifts every later positional argument, and the generated positional calls in build(), decode and redact all rely on that order. Appending is less disruptive. Anyone calling the constructor fully positionally with an unknownFields ByteString would break, though, and that probably still needs a check across the project.

Every place the class lists its fields has to learn about name. That means the property with its @WireField annotation (tag 33, ProtoAdapter#STRING) and @JvmField, newBuilder, equals, hashCode, toString, and the Builder's var plus its fluent setter. build() needs it too. In the adapter, encodedSize adds STRING.encodedSizeWithTag(33, …) and encode writes it. Decode gets a local var and a `33 ->` branch, and both the Order constructor calls in decode and redact pass it through. I'm appending it after source in encode and encodedSize rather than sorting by tag number. The existing code already writes 36 and 1003 after 19, so the write order is not strictly ascending, and decoders accept any order. The name goes through redact unchanged, the way id does. Nothing here marks it as redacted, so I'm not clearing it.

Outside this file, the Order interface gets `val name: String?` with the same doc comment. OrderAdapter implements it by returning backingProto.name.

For edge cases, a null name must encode nothing. I'm relying on ProtoAdapter's encodeWithTag and encodedSizeWithTag skipping null values, as they do for the other optional fields. An empty string is a value distinct from null and should round-trip as empty. There is also old data: bytes written before this change that carried tag 33 now decode into name rather than unknownFields. If that same data is re-encoded, the field is written once, not twice, because it no longer sits in unknownFields.

A test should build an Order with a name, encode it, decode it, and assert the name matches and unknownFields is empty. It should confirm encodedSize equals the encoded byte length, with and without a name. It should show that two orders differing only by name are unequal and hash differently, and that toString includes "name=" only when the name is set. newBuilder().build() should preserve the name, and redact should keep it. A small check that OrderAdapter.name mirrors the proto value would cover the SDK side.